Full-size modifiers are built in two ways across the Compose UI code. Many call sites get their fill-max-size modifier from the project's own `SizeModifiers` helper, while the rest of the layout code already uses the Compose foundation layout package directly for row, column and box measure policies. This affects the subscribe banner, image grids, the expandable sheet, the VIP card and the sticker pager. Every full-size modifier should come from the foundation layout `fillMaxSize`, with the same 1.0 fraction and the same rendering, so one source defines full size and the local wrapper is no longer needed for it.

Today `ComposeLambdaHolder` builds its full-size modifiers through `SizeModifiers.fillMaxSize(modifier, 1.0F)`. This happens in the column setup, in the subscribe background image and its padded row, in the async image cell, in the expanded branch of both sheet variants, and in the themed background column. Elsewhere the same code calls foundation layout classes directly, such as `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt`. Only the size helper goes through the local wrapper. `ContentLambda23`, `StickerUi` and `ImageFixComposables2` follow the same pattern, so I am switching them all together.

The replacement is `SizeKt.fillMaxSize` from `androidx.compose.foundation.layout`. It takes the same arguments, a receiver modifier and a float fraction, so each call site keeps its argument exactly, which is `1.0F` everywhere here. I am not writing a new local helper or changing what `SizeModifiers.fillMaxSize` does internally. Either of those would keep two routes to the same behaviour. Calling the foundation function directly matches how the surrounding measure-policy code is written. It also leaves the wrapper's `fillMaxSize` with no callers, so it can be removed later once nothing uses it.

`SizeModifiers` does not go away entirely. In the collapsed branch of the sheet, `SizeModifiers.height(InsetsModifiers.insetsPadding(...), 400.0F)` stays as it is, so this file still needs that import. I only change `fillMaxSize`. In the other files I add `import androidx.compose.foundation.layout.SizeKt`. For `ComposeLambdaHolder` I still need to check whether that import is already present, and add it if it is not. I also still need to look at whether any remaining `SizeModifiers` import elsewhere becomes unused once its only use was `fillMaxSize`.

Several edge cases need care. Some calls are nested inside other modifiers. One is wrapped in `PaddingModifiers.paddingSymmetric(..., 18.0F, 0.0F, 2)` and another in `ClipModifiers.clip(..., RoundedShapes.corners(16.0F))`. In `StickerUi` the result is chained with `.then(fillMaxSize)`. In each case only the inner factory changes and the outer wrapping and argument order stay the same. The sheet logic has two variants. One picks between a full-size modifier and the 400 dp height with 200 dp bottom padding. The other opens separate replace groups, `-1438932515` and `-1438813475`, before choosing. Both variants must still yield a full-size modifier when `expanded` is true. The group keys and their start and end calls stay as they are, so composition stays balanced.

The `$changed` flag constants passed alongside these modifiers, such as `1573296`, `12586032` and `100663296`, describe parameter stability to the callee. They are not tied to which factory built the modifier, so I leave them unchanged. I am assuming here that the local wrapper returns an equivalent modifier. If it added anything beyond the foundation call, layout would shift. I need to read its body to confirm it only delegates before relying on that.

For testing, a Compose UI test per screen should confirm that each container still fills its parent. The subscribe background image should span its parent under `FillBounds`. The sheet should measure to the full parent size when expanded and to a 400 dp height when collapsed. The VIP card should keep its 16 dp rounded clip over the full area, and the sticker pager should still fill its slot. Screenshot comparisons before and after, taken against the recorded baselines, would catch any subtle difference in size. A build check should confirm that no unresolved `SizeKt` reference remains in any of the changed files.